The Parceler wrapper for the Modal model, and its sibling wrappers in the same package, still refer to an identity-tracking helper named IdentityCache that the Parceler runtime we build against probably no longer provides under that name. The models package therefore does not compile. These wrappers should work with the Parceler runtime in use. Writing and reading a Modal should behave as it does now: a shared reference is stored once, and a self-reference is still detected.

Modal$$Parcelable uses org.parceler.IdentityCache throughout. writeToParcel and createFromParcel each create one, and the static write and read take one as a parameter. The code calls getKey and put while writing, and containsKey, isReserved, get and reserve while reading. The runtime type that offers these operations is now IdentityCollection. The wrappers written against it use exactly these calls, so this is a type substitution and not a change in logic. I am keeping the parameter names identityCache$$1 and identityCache$$2 so the bodies stay untouched. I am also not adding a local IdentityCache shim in the org.parceler package, which would only hide the mismatch.

The wrappers call each other's static write and read and pass the same collection down. ModalResponse$$Parcelable, for example, hands its collection to Modal$$Parcelable.write. That means Modal, ModalResponse, AppConfig and every other wrapper have to switch in the same step, or the signatures stop lining up. I still need to search the project for any remaining IdentityCache import. A good test parcels a ModalResponse and reads it back. It should check that the Modal survives with its fields intact and that a Modal referenced twice in one write comes back as a single shared instance. A self-referencing graph should still stop with ParcelerRuntimeException when an identity is reserved but not yet filled.